The lazy view-model initializers, such as the one for PhoneVerificationViewModel, implement and store the project-local interface calcCartesianPosition. That name is unclear and does not tell anyone they are zero-argument lambdas. They should use Kotlin's standard Function0 instead, so they interoperate with Kotlin lazy delegates and other callers that expect Function0.

PhoneVerificationFragment$viewModel$1 extends getLinearY with arity 0. It implements calcCartesianPosition, and its $block field and constructor parameter are typed the same way. createViewModel passes $owner, $factory, the PhoneVerificationViewModel class and $block to setEndState.extraCallback. The class is a no-argument producer, so kotlin.jvm.functions.Function0 is the type that fits. Wrapping or adapting calcCartesianPosition would keep an unclear type around, so I retype the interface, the field and the constructor parameter, and replace the import.

The same pattern repeats across TpayFragment, ReceiptFormFragment, FlyerAdFragment, GiftCardActivity, AvailableProgramsActivity, BrandDetailFragment and others, and they all move together. Callers that build these objects and pass a block, often null, need a look so they compile against Function0. setEndState.extraCallback's last parameter probably has to accept Function0 as well. I still need to confirm that class and any lazy-delegate code that casts to calcCartesianPosition. A test should check that these initializers are Function0 instances, that invoking them still returns the view model for the owner, and that a null block is still accepted.